When a newer game package finishes downloading, the SDK hands the installer a plain file:// Uri. On Android 7 and later this fails and the update cannot be installed. The installer should get a content Uri it is allowed to read, so the update installs.

At present the install method builds an ACTION_VIEW intent with the new-task flag and passes fileUri straight into setDataAndType with the package-archive type. On newer Android versions a file:// Uri crossing to another app is rejected, so the installer never opens. I'll wrap the downloaded file in a FileProvider Uri under the authority context.getPackageName() + ".fileprovider". I rebuild the File from fileUri.getPath() so callers and the download code can stay as they are. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't read the content Uri. Using addFlags after setFlags keeps the new-task flag.

Other pieces have to match. The manifest probably needs a provider declaration with that exact authority, and a paths resource that covers the download directory. Otherwise getUriForFile throws. The support-v4 FileProvider must be on the classpath. A test should check that the intent sent to the installer is ACTION_VIEW, has the package-archive type, carries a content-scheme Uri, and has the read-grant flag set.